The support-staff dialog, like several other dialogs and screens, still casts every `findViewById` result to its view type by hand. These casts are noise that newer SDK versions make unnecessary and lint flags. I'd like them cleaned up consistently across these classes, with behaviour unchanged.

Right now `SupportStaffDialog` fetches the close `ImageView`, the cancel `TextView` and the `RecyclerView` with explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or variable it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast failed before. I'm keeping the declared field types rather than switching to view binding. That would be a much larger change touching layouts and build config, and this cleanup is meant to stay mechanical.

The same pattern exists in `SelectableListDialog`, `SelectableGridDialog`, `FormListAdapter`'s confirm dialog and `VenuesOfFormActivity`'s popup, so I'll fix those together. The compile SDK probably has to be at least 26 for inference to work, and that needs a check. There's no new logic to test, so a successful build plus opening each dialog once is enough. The existing quirk that the confirm button here is never wired up stays as it is.